In CardRewardsDialog, results from the service `find` lookups are still cast by hand to `Customer` and `Commondity`. The other UI classes are dropping the same redundant casts. This dialog should read the typed results directly, so the code stays consistent and less noisy, with no change in behaviour.

When a card has a customer id, CardRewardsDialog looks up the customer with `cftCustomerService.find(Customer.class, card.getCustomerId())`, casts the result to `Customer` and calls `getName()`. `buildCommInfo` casts `cftProductService.find(Commondity.class, commId)` to `Commondity`. Sibling classes such as CardInfoGroup, ProductInfoGroup, SaleBillPrinter and OrderInfoGroup are dropping the identical casts. That suggests `find` probably returns the type of the class argument, so these casts are redundant. I'll confirm the service signature before relying on that.

I'm removing the casts and leaving the logic alone. The customer lookup still calls `getName()` on the result with no null check, which would throw if the id has no matching customer; CardInfoGroup guards against this, but adding that guard is a separate question. A test should check that the customer name and the commodity info still fill in as before for a known card and commodity.